VillageSettingActivity refers to its layout, its views, its click targets and its title-bar icon by raw integer literals instead of by resource name. Those numbers only match while the generated resource table stays exactly as it is. Any added or removed resource can silently shift them, and then the screen binds the wrong views or crashes. The screen also cannot be read or reviewed, because nobody can tell which field a number means. Every resource reference in this activity should use its named resource, and behaviour for both the house-warning mode and the long-time-not-opened mode should stay exactly the same.

Right now the activity calls setContentView with a bare number. The twelve ButterKnife @Bind fields point at bare numbers, and so do both initTitleBar calls and the @OnClick list. The switch in onViewClicked does the same for the back button, the confirm button and the three help buttons. None of these are checked against the resources. If aapt assigns different ids after a resource change, ButterKnife either finds a view of the wrong type or finds nothing. The switch then stops matching, and the back or save taps fall through and do nothing. Nothing in the code itself would flag this.

The fix is to reference the generated R class of the app package, com.calnovia.manage.R, and use symbolic names everywhere. SettingManageActivity, which launches this screen with "type" and "params" extras, already binds some views through R.id. The neighbouring activities in the card and warning packages are being moved the same way, so this keeps the codebase consistent. I import the app's own R explicitly. For this file I don't want to pick up a library's R by accident, and WarnManageActivity notes that line1 and line3 there come from com.luck.picture.lib.R.

The core risk is mapping each number to the right name. I have to check every literal against the current generated R before replacing it. The layout goes to R.layout.activity_village_setting and the title icon to R.drawable.warn_user_filter. Each view id gets its matching name: house_warn_lay, empty_day_et, empty_num_et, the rent_main and rent_temp pairs, long_open_lay, long_day_et1 through et4, iv_back, bt_confirm, and village_setting_click with its _2 and _3 variants. Several ids sit next to each other, such as the long_day fields and the three help buttons. Swapping two of them would still compile but would wire the wrong field or dialog text, so I check those especially carefully. The same id, bt_confirm, is used by ChooseCardUserMultipleActivity, and that fits, since it is a shared button id.

A switch with R.id values as case labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. ButterKnife's annotation arguments have the same need. This activity lives in the app package, and SettingManageActivity already binds views through R.id values, so this should be fine. If the build complains, I'll have to rethink that. The @OnClick array and the case labels must use the same five names, or a registered click will not be handled.

Behaviour is meant to stay unchanged. With type "1" the house-warning layout shows and long_open_lay is hidden. Any other type hides the house-warning layout and leaves long_open_lay as the layout XML defines it. The shared warnDialog logic and the field validation order in the confirm branch stay as they are. I'm only replacing identifiers, not touching the logic around them.

To test, I'd open the screen once with type "1" and once with type "2", passing sample params. I'd then check that each EditText shows the value from the matching JSON key and that the title bar shows the expected icon and text. Tapping back should finish the activity. Confirm should run validation and show the toast for the first empty field. Each of the three help buttons should open the dialog with its own message. Finally I'd rebuild after adding an unrelated resource to confirm that the bindings still resolve.